The plan-checkout result type is being reorganised so that billing.CheckoutInfo becomes the class that owns the order id, payment page and QR image fields, with payment.QrCodeInfo as its more specific form. Today startPlanCheckout in UserContentRepository still builds and returns the old subclass. It should keep producing a value that both names accept.

Right now startPlanCheckout picks the first gateway from depositMethods and runs PlanCheckoutInsert. It maps the envelope's trx and its checkoutUrl (falling back to redirectUrl) into a billing.CheckoutInfo, and returns the error "پرداخت آغاز نشد" when either value is missing. That works because CheckoutInfo currently extends payment.QrCodeInfo. The hierarchy is being flipped: CheckoutInfo becomes the open base with the @JvmField properties, and QrCodeInfo becomes a final subclass of it. Building a CheckoutInfo here would then give callers expecting a QrCodeInfo the base type, so I switch the construction, the declared return type and the unchecked cast to payment.QrCodeInfo. The subclass still is a CheckoutInfo, so code written against either name keeps its fields.

The constructor arguments and the null checks stay the same. Callers that store the result as UiState<billing.CheckoutInfo> still need a look. Whether that compiles depends on UiState's variance, and I don't want to assume it. A test should start a checkout with trx and checkoutUrl present and check that the success value is a QrCodeInfo carrying those values and qrImageUrl. It should also check that a missing trx or page still gives the error state.